Several one-argument callbacks, including the sales-by-product report's event handler, cast their argument to an ErrorEvent type in branches that are probably wired as subscription-start hooks. Those branches receive an RxJava Disposable, so they throw ClassCastException instead of setting loading state on the report filter. The report screen, the input-product dialog, the employee shift screen and other callers hit the same failure. Each such branch should accept the object it actually receives, run its state update, and still fail fast if it is wired to something of the wrong type.

In the sales-by-product handler, cases 8, 10, 12, 13 and 15 each cast obj to ErrorEvent, never read the result, and then loop on a compareAndSet against this.viewModel.filterState to apply a copied ReportSalesByProductUiState. The cast exists only as a type check. The comment on case 8 already says the event itself is not read. These branches are almost certainly the subscription-start side of Rx chains, which hands over a Disposable. InputProductCallback2's comment about loading turning on "from subscription onward" supports that reading. So the cast names the wrong type, and every non-null call throws before the state update runs.

The same mistake repeats across callbacks, and the import even comes from different packages: events.ErrorEvent here and in ActionCallback and ShiftDetailCallback, reactive.ErrorEvent in InputProductCallback2, and errors.ErrorEvent in DialogClickListener. I will change each such cast and import to io.reactivex.rxjava3.disposables.Disposable. I will also fix the comments that name the type, such as the class comments in ShiftDetailCallback and DialogClickListener. Other callbacks with the same pattern probably exist too, and I still need to search the project for every remaining ErrorEvent cast and check how each one is wired.

I could drop the casts, since nothing reads the value. I would rather keep a typed cast. If a branch ends up bound to the wrong stream, it still throws ClassCastException right away instead of quietly running UI or state updates. For now I am leaving the local names such as errorEvent as they are, to keep this change to the type. They are misleading, and renaming them can be done separately. A null argument still passes the cast and the branch still runs, as the ActionCallback comment notes, so that behaviour stays the same. Cases that cast to Throwable or other types are not touched.

A test should call the handler with the index for case 8 and a Disposable argument. It should assert that Unit.INSTANCE comes back and that filterState holds the expected copied state. It should repeat this for 10, 12, 13 and 15, checking that 13 and 15 produce the same update, as do 8 and 10. It should also check that null is accepted and that an unrelated object still throws ClassCastException. Similar checks on InputProductCallback2 cases 1, 5 and 7 would confirm that loading is set and button1 is disabled.